When a user restores a backup whose settings turn off the VLC video decoding option (use_video_decorder set to false), opening a video file should still play its audio. It should just show no picture. Right now that setting is not honoured as sound-only playback. People who chose audio-only in their backup expect it to carry over.

The setting sits in the "common_setting" shared preferences as a JSON blob under "json", with a version and a use_video_decorder flag. This is what a restored backup writes. I need playback to read that flag when it starts a video. If it is false, the engine should not decode or attach video at all, so the file plays as sound only. Reading it once per session is probably enough. The player should not ask the engine for video output and then hide it, because that still decodes the video. The flag's odd spelling must match the stored key exactly. A missing key should count as on.

The test writes the preference directly with commit(), so it is in place before playVideo("a.mp4"). It then checks that engine().hasVideo() is false. It also checks that the session's player reports zero video tracks, which proves the video was never decoded rather than just not drawn. The engine code that opens media still needs a look to find where the flag is read.